Native ads handled by the Native helper are never released. Preloading again overwrites the stored preloaded ad, and showing a new ad replaces the one on screen, and in both cases the old NativeAd is simply dropped. Memory and ad resources pile up over a session. Replaced ads should be released properly.

Today preLoadNative's success callback assigns the loaded ad to preLoadedAd and invokes actionLoaded, and nothing else. If a preload lands while an older preloaded ad is still stored, the older one is dropped without destroy(). In the display path, the ad is bound to its view and frameLayout.removeAllViews() clears the old view, but the previous NativeAd object is never destroyed either. NativeAd holds resources that must be freed by calling destroy(), so every replacement leaks one ad.

I fix this where the replacement happens instead of adding a separate cleanup method that callers would have to remember. In the load callback I destroy the current preLoadedAd before overwriting it. For displayed ads I need a record of what is on screen, so I add a shownAd field. Next to removeAllViews() I destroy the old shownAd and store the new ad.

One edge case needs a look. If the displayed ad comes from preLoadedAd, I have to check whether preLoadedAd is cleared when it is consumed. Otherwise a later preload could destroy the ad that is currently showing.

A test should show that each replaced ad gets destroy() exactly once, and that the ad currently visible does not.